The application class registers with the WeChat SDK using a hard-coded "YOUR_WECHAT_APP_ID" placeholder, so registration is not tied to the app's actual ID. The ID should come from the one place where the WeChat app ID is defined, so registration and the WeChat callback activity always agree.

Right now initSdks in YjyApplication calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and then passes the same literal to registerApp. That string is a placeholder, so the registration does not carry the app's real ID. The WeChat entry activity, WXEntryActivity in com.elnolio.aq.wxapi, already exposes an APP_ID, probably because it needs the value itself. Keeping two copies invites drift.

I'll import WXEntryActivity and use its APP_ID for both the createWXAPI and registerApp arguments. Moving the ID into a new shared constants holder is an option, since other code is pulling request codes into Constants. But WXEntryActivity already owns the value, and pointing at it avoids a second definition. The wxapi package sits under a different root than com.elnolio.yjy, so I should confirm the import resolves in this module. initSdks still runs only after privacy acceptance. A check should confirm registration receives the same ID that WXEntryActivity declares.